When a list simple type with a named item type is written back out, for example into the .xmap files that wsdl2java produces, the item type comes out under an attribute the schema parser does not read. The written schema should name the item type under the attribute the parser actually reads, so that the output parses back to the same list type.

SimpleTypeListParser.write looks up the SimpleTypeListExtension and takes its item type. If that type has a name, it writes a QName attribute called "type". If it has none, it writes the item type inline through SimpleTypeParser.write. The parser reads the list's item type from "itemType", as XML Schema requires, so a named item type gets lost when the output is read again. The fix is to change the attribute name to "itemType" in the named branch. The anonymous inline branch stays as it is.

In SchemaParserImplTest I'll add a check to the existing test, right after it confirms that Codes resolves its item type to Code. The check opens an xsd simpleType element with an XmlWriter, maps the "tns" prefix to urn:test, calls SimpleTypeListParser.write on Codes, and asserts that the output contains itemType="tns:Code". That pins down both the attribute name and the qualified value.